On the phone screen, the MTF store image button stays hidden after the player unlocks it while the screen is open. It only appears after closing and reopening the screen. It should appear as soon as the unlock happens.

The anonymous button subclass for imagebutton_mtf_store overrides m_87963_. It sets f_93624_, the visibility flag, from ProVisibleUnlock2Procedure.execute(entity) and then calls super. The comment says visibility is refreshed before every draw, but that only holds if m_87963_ runs every frame. It is probably the inner widget-drawing step, which the outer render method (m_88315_) calls only when the widget is already visible. That would explain the bug. Once f_93624_ is false, the override is never reached, so the flag can never turn true again, and only rebuilding the screen shows the button.

The fix is to override m_88315_ instead, keeping the same body: refresh f_93624_ first, then delegate to super. That method probably runs for every widget each frame whatever its visibility, and does its own visibility check after my assignment, so a hidden button can become visible. I should confirm m_88315_ is the outer render entry point and has the same signature, and check that the hidden-to-visible case works without reopening. The reverse case, where the unlock is lost and the button should hide, should still work. The other buttons in guistate need no change.